The downloaded-content intro in the onboarding callbacks builds its spoken message with its own message type, unlike the other content pages. It also gets its context through an unclearly named host accessor. Both should match the shared step type and plain context lookup, keeping onboarding consistent.

On a success result, if the intro has not been shown, the callback asks the onboarding store's handoffController to set DOWNLOADED_CONTENT_INTRO with a single OnboardingMessage built from string 2131886359 and true. It then sets introShown so a later success does not queue the intro again. Elsewhere, the content stream page already builds its alert steps with ProactiveStep.speakStep(text, flag), and the content fragment page is being moved to it as well. That leaves this callback as the odd one out. I will build the intro with ProactiveStep.speakStep(introText, true). The true flag probably marks the last step, as it does for the subtitle in the two-step alerts. I still need to check that setStateWithCallback and ilk.r accept that type.

The other branch gets its context from fragmentPeer.host.x(), and that name is unclear. I will use requireContext(), which states the intent and probably fails loudly if the fragment is detached instead of handing back null. The branch still speaks string 2131886528 through the toaster. Tests should pin three things: the intro is queued once, as a single speak step with the final flag set; introShown stays set right after the request; the toaster enqueues that string.